The admin "update errors and state" recalculation misbehaves in two ways. A journal containing a year with no value makes the bad-structure check fail outright, when that year should simply be flagged as an unknown publication year. And during a journal's grace period, recalculation overwrites an ignore that a user set by hand with an automatic grace-period ignore, so the user's comment and intent are lost. Recalculation should get through such journals and leave user ignores alone during the grace period. Once ignores have expired, the errors should show as not ignored.

In `ErrorsCalculator`, `errorIfBadStructure` looks through a journal's years with `y.getValue() == Integer.MIN_VALUE`. `getValue()` probably returns an `Integer`, so comparing it with an int unboxes it. A year created with only a Yadda id and no value would then throw a NullPointerException. That aborts the calculation for the journal, and probably the whole admin run, before any other check, including the one that should report `UNKNOWN_PUBLICATION_YEAR`, gets a chance. The fix is to test `y.getValue() != null` before comparing. A null value is not the "dumb year" marker, so the journal should not get BAD_STRUCTURE because of it. I could add a null-safe accessor or use `Integer.valueOf(Integer.MIN_VALUE).equals(...)`, but an explicit null check next to the comment is the clearest option and keeps the change small.

In `ErrorsFactory`, the branch that runs inside the grace period replaces any existing ignore with a fresh grace-period `IgnoreDetails`. The comment there says this happens "including a user's" ignore. I think that is wrong. A user who ignored MISSING_JOURNAL with their own comment and no cutoff should not have it replaced by an ignore with an empty comment that lapses when the grace period ends. I will narrow the branch so it only applies when there is no ignore yet or the existing one is a grace-period ignore. A user's ignore is then left alone. The other branch, which removes only grace-period ignores after the period ends, already leaves user ignores in place. The two branches become consistent: automatic ignores are created and removed automatically, and user ignores belong to the user.

Edge cases matter here. A user ignore with a null cutoff must survive, so I should check that nothing else in the recalculation treats a null cutoff as expired. I also need to confirm that `isGracePeriod()` returns false for a plain `new IgnoreDetails("user", cutoff)`, which it probably does because the flag is set explicitly only on automatic ignores. For ignores that have already expired, something else in the recalculation presumably clears them. That path needs a look to make sure it clears every expired ignore on a journal and not just the first one it finds.

The tests belong in `AdminControllerTest`, run through `adminOperation("/admin/updateErrorsAndState")` so they cover the real endpoint. The first test builds two journals. The first has an agreement date in 2020, an archival range of 2018–2019, and a year set to `Integer.MIN_VALUE`, which triggers BAD_STRUCTURE. It carries BAD_STRUCTURE and MISSING_JOURNAL ignores with a 2021 cutoff. After recalculation, both errors should still be there and neither should be ignored, which I will assert with `extracting` plus `tuple`. The second journal's agreement is one month old and its grace period is six months, so it is still inside the period. It has a user ignore with a null cutoff on MISSING_JOURNAL. After recalculation that ignore should still be the user's: `isGracePeriod()` false and comment "user".

The second test saves a journal whose only year has a Yadda id and no value. It asserts that the year ends up with an `UNKNOWN_PUBLICATION_YEAR` error. That checks two things: the recalculation no longer fails on a null value, and the year-level check runs to completion.

I will add a small `ignoredUntil(type, cutoff)` helper to build ignored errors, and import `Year` and `tuple`. Other things around this work are worth checking too, such as the validator bounds and the CSV range splitting. Those are covered by their own tests, though, and this file only needs to pin down the recalculation behaviour.